Several response handlers, including the ones in the nearby-people screen, crash or misbehave when the server returns a body that is not a JSON object, such as an error page or truncated text. The validity check before the real parse throws instead of rejecting the body, so the failure path (for example closing the progress dialog) is never reached. Malformed responses should be treated as failures, and each body should be parsed only once for use.

Right now each `onSuccess` in this activity guards with `JSON.parseObject(responseInfo.result) != null` (or `== null` for the early-exit form), then parses the same string again. In the load-more and refresh handlers the guard sits before the `try`. In the two dialog handlers it sits in the early-exit condition that calls `cancelDialog()`. As far as I understand fastjson, `parseObject` throws on malformed input rather than returning null. So a non-JSON body probably escapes these handlers uncaught, and in the dialog handlers `cancelDialog()` never runs. The comment there warns that a dialog left showing makes the next `doAttention` return early.

I'll use `JSON.isValidObject(responseInfo.result)` as the guard. It answers "is this a JSON object" without throwing, and it avoids building a throwaway object. Wrapping the guard itself in try/catch would also work, but it is noisier and repeated across many files. The same pattern appears in the login, story, user-info and `UserService` handlers, so they all get the same swap. The comments in `UserService` and `StoryMainActivity` that describe the double parse need rewording. I still need to confirm that the bundled fastjson version provides `isValidObject`.

Edge cases: a JSON array or the literal `null` should now fail the check and take the failure path. Valid objects should behave as before. Tests should feed each handler an HTML body, an empty string, `null`, an array and a valid object. They should check that no exception escapes and that `cancelDialog()` runs on every rejected body.